The base video live room view has fallen out of step with the classes it drives: the title bar, gift panel, noble entrance animation, message helpers, red packet text helper, account manager and lottery game entry. Many of its calls no longer match their current APIs, so the view doesn't build. The room listener now also forwards sub-live-type changes to the view, and the view has nothing to receive them. The view should build and behave as before against the current APIs, tear the title bar down properly on release, and accept sub-type changes so subclasses can respond.

BaseVideoLiveView coordinates the title bar, input layout, gift panel, chat view and noble views through lifecycle methods such as resetViews, onShow and the release path, and it sends and builds live messages. Right now it calls reset, onResume and onPause on topTitleView, release on nobleEnterAnimView, attachTo, detachFrom and setTabFlag on the gift panel, buildMessage on LiveMessageHelper, getRewardText on RedPacketTextUtils and getAccId on AccountManager. Those names no longer match the current APIs, so the file is out of step with the classes around it.

The fix is to move each call to its current name without changing when or in what order things happen. On the title bar that means dismissDialogs, resume and pause. The gift panel uses create, remove and setTabVisible, with the same type codes (10, 15, 4 and 16) and the same payFrom values. Live messages are built with MessageConverter.buildLiveMessage. The red packet toast gets its amount from RedPacketUtils.getAmountText, the account id comes from getAccid, and the AnimationCallback import moves to its place inside SeriesFaceManager. The callback types passed as listeners get their current names too: SendMessageCallback for both the @ path and the plain path, LiveInputCallback, GiftSendListener, CommentPanelListener and BottomMarginUpdateListener. I still need to check that each of these takes the view as its constructor argument the way the old ones did. I also need to confirm that one SendMessageCallback behaves correctly for both message kinds.

The release path needs more than a rename. It currently reaches into topTitleView.noticeView and calls release on it, relying on a comment that says the title bar must have created that view. That couples this class to a field inside another class. I'd rather call topTitleView.destroy and let the title bar stop its own rank, red packet and monster views. The existing null check on topTitleView stays. I considered keeping the direct noticeView call beside destroy, but that would mean stopping the same views in two places.

Case 206 changes meaning slightly. It used to hand cached lottery data from ChatRoomState to updateGameData. Now it would call loadForType with ChatRoomState's getLiveType2. This probably means the lottery game entry now loads its own data for the room type. I still need to check that getLiveType2 is filled in by the time event 206 arrives, because if it isn't, the entry may load nothing.

The room listener now calls playView.onSubLiveTypeChanged in place of the old updateSubtitle, so the base view needs a public onSubLiveTypeChanged that does nothing by default. Subclasses can override it. I also need to look at the other listener changes. The viewer count, the rank users and the apply count now go through topTitleView and liveInputLayout directly. Subclasses such as FamilyVideoRoomPlayView should also be checked against the renamed fields they use, like topTitleView, liveInputLayout and chatView.

Compiling is the first check. After that, tests should confirm the following. Releasing the view calls destroy on the title bar and doesn't crash when topTitleView is null. The grab message for a red packet, and the message for the other reward branch in the same handler, still carry msgType 8, msgLiveType 26 and a non-empty fromAccId. The red packet text includes the amount. Event 206 triggers a lottery load for the current live type. A sub-type change reaches a subclass override, and on the base class it does nothing. Switching gift panel types still sets tab visibility the same way as before: true for types two, seven and eight, false for the rest.